In the house list filter, picking an option from the dropdown sometimes updates the wrong filter tag and applies the choice to the wrong category. This happens when the user switches tags before selecting. The selection should always apply to the tag whose dropdown list is being shown.

The fragment keeps a field, tagPosition, that says which filter tag was tapped. It fires a GetCodeDataRequest and, in the callback, wires an item click listener on view_integral_detail_select_list. That listener reads tagPosition when the user clicks, not when the list was built. If the user taps a different tag in the meantime, or a second request is in flight, the field has already moved on. Then strList.set, house_list_tag.setTags and the switch on tagPosition all act on the wrong slot, even though the list shows options from the earlier request.

My fix is to capture tagPosition in a final local, requestTagPosition, when the request is made. Inside onItemClick I restore the field from that local before the existing code runs. Restoring the field, rather than swapping every read to the local, leaves the switch and any later code that reads tagPosition unchanged, and it keeps the field in line with what the user last confirmed. A test should tap tag A, then tag B before A's list is used, pick an item from A's list, and check that only A's label and filter change.